WeChat top-ups never finish: after WeChat returns the payment result, nothing in the app receives it. A paid top-up is not credited and a cancelled one is not reported. The paying screen should learn whether WeChat reports success or failure and react accordingly.

Today wxPay builds an IWXAPI from bean.getAppid(), registers it, and shows a toast if WeChat is missing. The comment on mGetDataCallBack already says the result arrives in a separate entry activity, but no such activity exists, so the callback is never called. The SDK delivers the result to wxapi.WXPayEntryActivity inside the app's package. That activity has to create its own IWXAPI with the same app id to handle the incoming intent. The id only comes with the order bean, so I keep the last one used in a static appId on PayUtil, next to the existing static callback. Passing it through intents does not work, because WeChat, not our code, starts the entry.

The entry checks for COMMAND_PAY_BY_WX. It maps ERR_OK to success and any other code to failure with errStr. It finishes when handleIntent rejects the intent and after every response, and it also handles onNewIntent. If the callback is null, it only finishes. Tests should send a pay response with errCode 0 and show the balance credited with a record. With -2, they should show the cancel toast and no change.